Across the app's adapters, custom views and activities, `findViewById` results are still explicitly cast, for example `(TextView) v.findViewById(...)`. These casts are redundant noise that the IDE flags. They should go everywhere so the view-lookup code is cleaner and warning-free. Behaviour must stay identical.

In `StatusHistoryAdapter.getView`, when no recycled view exists, I inflate `cell_item_status_history` and fill the `ViewHolder`. For its four fields, `statusName`, `statusUpdateTime`, `statusTag` and `statusRemark`, I wrap `v.findViewById` in a `(TextView)` cast. This is probably built against a recent enough compile SDK, where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field and the cast does nothing except draw a lint warning. Some places, such as `ChooseImageActivity`, already drop the cast, so the codebase is inconsistent.

I'll remove the casts rather than add suppressions. The casts still being removed now add no checking that inference doesn't give. A wrong layout id would still fail at runtime with a `ClassCastException`, only at the assignment instead of the explicit cast. The same sweep applies to the other adapters, custom buttons, `BaseActivity` and `ChooseImageActivity`. Casts on inflated roots and on `getTag()` stay, because those methods aren't generic. This is a pure refactor, so a successful compile plus existing UI behaviour is enough to pin it down.